The ad view cleanup code reads fields named `a`, `c` and `d` on the ad view controller. That makes it hard to tell the ad view ID, the WebView and the callback apart. These fields should have descriptive names so the destroy and removal paths can be read and maintained. Cleanup behaviour and ordering must stay exactly the same.

`AdViewDestroyTask.run` destroys the controller's WebView if it is non-null. It then builds a JSON result carrying the ad view ID and, when a callback exists, invokes it with `callbackName`. Only after that does it clear the callback's own two fields, and then the callback itself and `f`. On any exception it logs the ID, reports an event and routes the error through `adView.b`. The single-letter fields hide which is the WebView, the ID or the callback. I rename `c`, `a` and `d` on `AdViewController` to `webView`, `adViewId` and `callback`, and I keep every read and write in its current order. The ordering comment stays, reworded to match the new names. `f`, the callback's own fields and the methods are out of scope here; their meaning is still unclear.

A rename is purely mechanical, but it has to reach every accessor. `ViewRemovalTask` reads `container.a.c`, so it moves to `container.controller.webView`, with its container field renamed too. Other users of these fields across the project probably need the same update, and a full build should confirm none remain. A test should check that the callback runs before its fields and itself are nulled, and that the error path still reports the ID.